A music download that the user cancels mid-copy still reports success: the partial file is deleted, yet the download's path is emitted as if it finished. A cancel raised before the copy starts is silently forgotten. Also, no progress is reported while the file is being written. Cancelling should fail the download and leave no file, and the caller's progress callback should receive byte counts as the copy runs.

Right now SaveResponse.apply resets DownloadManager.cancelled to false at its very start. Any cancel set between the download starting and the map step is therefore wiped out. Inside the copy loop, a cancel deletes the file but only breaks out of the loop, so the canonical path is still returned and subscribers see a success. The progress callback stored in DownloadManager.progressCallbacks[0] is never called from the loop. I'll move the reset of the flag to the start of DownloadManager.download, where the callback is registered, so each new download begins uncancelled and a later cancel is kept. Cancel handling then deletes the partial file and throws an IOException, which reaches the observer as onError. Throwing suits a Function better than a sentinel return value. The existing finally block still closes the streams.

For progress, I take total from the body's contentLength, which is probably -1 when the server gives no length. I count bytes after each write and invoke the callback with done=false. At end of stream I invoke it once with done=true. The test should check that a normal download gets several reports and ends with (size, size, true). It should also check that a callback which sets cancelled on its first report makes blockingFirst fail and leaves no file. Separately, HttpFetch should close a failed response before erroring.